The shop screen's Kotlin code reaches into ShopFragment through Java-style getter calls such as getBinding() and getViewModel(). On ShopFragment these are Kotlin properties (binding and viewModel), and Kotlin does not let callers invoke a Kotlin property's getter by that name, so the shop module does not build. The state observer, the filter result listener and the item-select callback all need to reach the fragment's binding and view model in a way that compiles. The screen's loading, empty and error display, chips, sorting and item-details behaviour must stay exactly as it is.

The state observer handles three kinds of events for the shop screen. On a loading payload it hides the list, or the whole content layout when the adapter is empty, and shows the progress bar. On a second payload it hides the progress bar. On a response it sets the balance text and its plural label, toggles the empty view against the list, builds the label chips once, stores the sort options, observes the selected shop item and opens details for a pending "shop_id" argument. Each of these steps goes through target.getBinding() or target.getViewModel().

On ShopFragment, binding is a delegated val and viewModel is a val from a viewModel() delegate. From Kotlin, a Kotlin property's getter cannot be called by its JVM name, so every getBinding() and getViewModel() call here is an unresolved reference and the file fails to compile. Calls to real Java methods, such as getViewLifecycleOwner(), requireContext() and chipGroup.getChildCount(), are fine. Members that are already used in property form, such as adapter, viewModelFactory and layoutInflater, are also fine.

The fix is to use property syntax, target.binding and target.viewModel, at every one of these call sites. I could instead add explicit getBinding() and getViewModel() functions to the fragment. That would clash with the JVM signatures the properties already produce, and it would add a second way to reach the same state. Property access compiles to the same getter call, so the runtime behaviour does not change. That includes the binding delegate's own rule: it throws if binding is read outside the view lifecycle. This observer is registered against the view lifecycle owner, so that rule is probably never hit here, but I am not touching it either way.

The same mismatch exists in the filter result listener and the item-select callback, and they need the same treatment. In the fragment itself the observer and listener fields should refer to ShopStateObserver and ShopFilterResultListener. The binding delegate should come from DialogHelper2.viewBinding instead of the app.ui3.viewBinding import. The binding class should declare real widget types (Group, ImageView, ChipGroup, AppCompatEditText, ProgressBar, RecyclerView, TextView) instead of plain View, so that typed members resolve at the call sites. I still need to check that every binding member this observer uses resolves with the type the code expects: emptyView, itemsList, progressBar, contentLayout, balanceText, balanceLabel and chipGroup.

I am keeping the logic as it is, even where it is subtle. Chips are built only while chipGroup has no children. Each chip's checked state is restored before CheckedChangeHandler is attached. A null or empty gift list leaves the adapter's old items in place. The "shop_id" argument is removed only after a matching item is found. The needsRefresh flag in the filter listener is still set before the reload. Nothing in this change should alter any of these orderings.

Compiling the module is the first check. Beyond that, a test should confirm that a loading payload hides the list when items exist and hides the whole content layout when the list is empty. It should check that a response shows the balance with the right plural form for 1, 3 and 5, and that chips are added only on the first response. It should also confirm that a pending "shop_id" opens the details dialog and is then removed, and that applying a filter result syncs the chips and triggers exactly one load.